The main-thread coroutine dispatcher in MainThreads is built by constructing HandlerContext directly, and neither that name nor HandlerDispatcher is imported here, so the file does not build. It should produce the same main-looper dispatcher through kotlinx-coroutines' public API so the app compiles and starts.

Today mainDispatcher wraps a call to createHandler(Looper.getMainLooper(), true) in HandlerContext(...) inside runCatching, and declares its type as HandlerDispatcher. Neither HandlerContext nor HandlerDispatcher is imported. HandlerContext is probably internal to kotlinx-coroutines-android, so importing it would not help. The public way to get a HandlerDispatcher from a Handler is the asCoroutineDispatcher() extension. So I keep the handler creation through createHandler with async set to true, call asCoroutineDispatcher() on the result, and import HandlerDispatcher and asCoroutineDispatcher from kotlinx.coroutines.android. That keeps the declared type, the async handler and the runCatching/getOrNull fallback to null. I pass no name, which I expect matches HandlerContext's default, though that is worth a quick check.

Other callers of mainDispatcher should not change, because the type stays the same. I should still check whether anything else in the project constructs HandlerContext. A test, for example under Robolectric, should show two things. First, that mainDispatcher is non-null when a main looper exists. Second, that work dispatched on it runs on the main looper after the looper is idled.